The session filter in AthleteSessionFragment is written as a nested if-expression that returns true, which makes the rule for currentSessionNumber hard to read. The subscriber also force-unwraps unsortedData right after assigning it. Simplify both so that the same sessions are still kept and displayed.

The filter loop in AthleteSessionFragment uses an if-expression inside an if. When currentSessionNumber is above zero, the condition is session_number <= currentSessionNumber. Otherwise it is the literal true. The comment above it already says the rule plainly: a positive number keeps sessions up to it, and zero or a negative value keeps every session. That rule is one boolean, currentSessionNumber <= 0 || it.session_number <= currentSessionNumber. Short-circuiting gives the same result in every case: 0, negative values, positive values, and a session number exactly equal to the limit.

In the subscriber, unsortedData is assigned it and then read back with !!. The value is already in hand, so passing it straight to flattenSortDisplay drops the unwrap. The field is still assigned, because other code probably reads it, and that still needs a look.

Neither change should alter behaviour. A test should pin the filter: with limit 3, sessions 1 to 3 are kept and 4 is dropped. With 0 or a negative limit, every session is kept.